Confirmation dialogs are built in many places, and the call sites disagree on the builder type they store the result in (DialogSpec.Data.Builder, DialogSpec.Params.Builder, and others) and on which factory method they call. Every confirmation dialog should be started the same way, with one consistent builder type, so callers compile together and stay easy to follow.

In this fragment the delete menu action asks ConfirmDialogFactory.create for a builder with the MEDIA_EXCHANGE_DELETE_FILES_CONFIRMATION tag. It picks the singular or plural title and message from selectedIds.size() > 1 and stores the result as a DialogSpec.Data.Builder. The factory returns WmcDialog.DialogBuilders.Builder, produced from WmcDialog.builder(dialogId) with the title and message set. So the declared type here does not match what the factory gives back, and several of the other call sites declare different types of their own.

I am keeping the call itself as it is and only changing the local variable's type to WmcDialog.DialogBuilders.Builder. I am not adding a cast or an adapter. The title and message choice, the tag string, and the early false return that keeps selection mode open all stay the same. dispatchDialogAction still matches on the same tag. The other callers (createBuilder, createConfirm, confirm) move to create at the same time. A test should confirm that the delete dialog still carries the same tag and the correct singular or plural strings.